User-visible text such as toasts, dialog titles and buttons, notification text and chart labels is still looked up through older string helpers in many places across the modules. All of these lookups should go through the same current string-lookup path the rest of the app relies on, so that every screen resolves its text the same way and stays consistent.

Right now ClickDispatcher2 resolves its strings with NewsHelper.getString. That covers the network-error toast in case 13, the feedback-category dialog title, and the message, cancel text and positive button of the "no password set" alert. The same call appears in presenters, activities, ToastUtils.showResToast, the download notification updater and the distribution chart tip. A few places, such as the trade-account H5 page and the image crop screen, use ResourceUtils.getString4 instead. I want every one of these to go through one agreed lookup. The NewsHelper calls move to NewsHelper.getString2, and the getString4 calls move to ResourceUtils.getString.

I am doing this as a mechanical swap at each call site. The other option is to leave the old names in place as aliases, but keeping two entry points would let new code drift back to the old one. Control flow and arguments stay exactly as they are, and only the lookup call changes. One detail needs care: the IDs come from several R classes, including app.module.mine.R, ct4.lib.ui.R, app.lib.ui.R and module-local R. I need to confirm the new helpers resolve IDs from all of them. The Java callers also need the helpers to be callable without Kotlin-only syntax. Other files need the same swap. Once the swap is done, a project-wide search should find no remaining getString4 calls, and no NewsHelper.getString calls that were meant to switch. A test should pin down that a toast, for example showResToast, and a dialog title still show the expected resource text.